The eclipse search passes the ephemeris selector to the Swiss Ephemeris eclipse functions as a bare literal 2. It appears in four calls, and only one of them carries a comment saying what it means. The same literal elsewhere in the project has already been described wrongly as the Moshier ephemeris. That shows how easily the bare number is misread. I want every eclipse call to name the ephemeris it asks for, in the library's own vocabulary. A reader should not have to look the value up. Eclipse results must stay exactly as they are now.

The global solar search, `swe_sol_eclipse_when_glob`, gets a literal 2 as its ephemeris flag. The local check that follows, `swe_sol_eclipse_when_loc`, starts one day before each maximum and gets 2 as well. The lunar pair, `swe_lun_eclipse_when` and `swe_lun_eclipse_when_loc`, repeats the same pattern. The only explanation is a single comment, "flags 2 = SEFLG_SWIEPH", above the first call. Someone reading the lunar calls sees a bare 2 with nothing next to it. The rise/set code in the panchang calculation passes the same 2 under a comment claiming it selects Moshier. That misreading is exactly what a bare number invites.

I will use the library's `SweConst.SEFLG_SWIEPH` instead of a private constant in this file. The library name is the one people search the Swiss Ephemeris documentation for. It cannot drift out of sync with the library. The panchang code can use the same name, so both places read identically. According to the old comment, the constant's value is 2, so the calls receive the same flag and nothing about the ephemeris choice changes. The redundant comment goes away, because the name now says it.

I am deliberately leaving the `0x80` visibility mask and the `0` eclipse-type arguments as they are. The mask already has its "SE_ECL_VISIBLE" comment, and I want this change to stay a pure naming cleanup. Those could be handled the same way later. A test should pin down that the solar and lunar eclipse lists for a fixed date range and location stay unchanged: same times, same visibility, same contacts. It should probably also assert that `SweConst.SEFLG_SWIEPH` equals 2. That way, a future library change to the constant's value would show up in the tests before it changes results.